The networking request classes look up their URL format strings through a hand-maintained `ResourceIds.StringKeys` holder and not through the generated Android resource class. The lookup should go through the networking module's own `R` string resources so the keys stay tied to the real resources. This removes one layer of indirection that has to be kept in sync.

Right now `ProductRedemptionAcceptanceRequest.buildUrl` formats its URL from `appContext.getString(StringKeys.PRODUCT_REDEMPTION_URL)`, with `StringKeys` imported from `com.obratia.networking.ResourceIds`. It passes apiKey, nonce, session, redemptionId, deviceModel and the OS release. The same pattern repeats across the request classes: push opened, push notifications, notification received, download movie, change password, change temporary password, forgot password, featured content and purchase locations. If the holder's IDs drift from the real resources, every URL breaks together. I'll import `com.obratia.networking.R` and call `R.string.PRODUCT_REDEMPTION_URL` directly.

I'll keep the argument order and `Locale.ENGLISH` unchanged, since the format string's placeholders depend on that order. The resource names have to match the existing keys exactly. Some use upper case and `purchaseLocationsUrl` uses camel case, so I'll probably need to check that each name exists in the module's strings. After that, `ResourceIds` may have no callers left and can be looked at for removal. A test should check that `buildUrl` still produces the same URL for fixed inputs.